Two world tools misbehave. The Treaseris lifts the nearest chest under the player up to open sky. When that chest is one half of a double chest, the copy at the surface still thinks it has a partner. Where there is no sky at all, as in the Nether, the chest is dropped onto the block directly above it, whatever is there, even another chest, whose contents are lost. In that case the player should get a message that there is no room and nothing should move. Separately, the Pocket Nether Portal can pick a landing spot standing on lava. It should never do that.

Right now the Treaseris procedure finds a chest-like block under the player and calls findSurface to get a target. It reads the chest's BlockState, extracts the items, replaces the chest with air and places the same state at the target. Keeping the state matters for things like facing. But a chest's type property comes along too, so half of a double chest arrives at the surface still marked LEFT or RIGHT with no neighbour. When the upward scan finds no open-sky spot, findSurface returns the block directly above the chest, and its comment admits "whatever is there". That is why a second chest stacked on the first gets overwritten.

For the double chest, the simplest fix is to set ChestBlock's type property to ChestType.SINGLE on the state I read, but only when the block is a ChestBlock, because barrels and other containers have no such property. I would rather not try to move both halves. The tool moves one container, and the other half staying put is already a sensible result. Once its partner is gone, the half left below probably updates itself when its neighbour turns to air, but I still need to check that.

For the missing sky, I'll keep the fallback to the block above, but only when that block is air or replaceable. Otherwise findSurface returns null. The caller then shows the action-bar message "There is no room above the treasure!" and returns. That check has to come before the state is read and the items are extracted, so that nothing is destroyed or emptied. Refusing is better than hunting sideways or further up for a gap, since the tool's whole idea is "straight up". I still need to look at where the cooldown is applied relative to this early return, so a refusal behaves consistently with the other early exits.

For the Pocket Nether Portal, findSafeY wants two air blocks above a non-air block, and lava counts as non-air. It exists twice, once in PocketNetherPortalEvents for the way back and once in PocketNetherPortalRightclickedProcedure for the way in. Both have an upward and a downward loop, so all four conditions need an added check that the block below is not Blocks.LAVA. When nothing matches, startY still comes back unchanged. Catching other hazards such as magma or fire would widen the scope, so I'm limiting this to lava, which is what actually kills players.

The tests should pin down the following. For the double chest, build a LEFT/RIGHT pair, use the Treaseris with a map in the off hand, and assert that the chest now at the surface is SINGLE. For the Nether case, wait out the cooldown, teleport the player into the Nether, and stack two chests with distinct contents. After use, the upper chest should still hold its three items, the lower one should keep its item, and the action bar should end with the new message.

For the portal, the existing landing tests should gain a lava block in the scanned column, above the stone floor in the Nether and under the floor on the way back. The player should still land at the same positions as before. Without the lava check, the scan would stop on the lava first.